The custom project repository has drifted out of step with the interfaces around it. Its override name, the data source call and the step flag it sets no longer match what those types declare, so it does not build. It should compile again and load custom projects exactly as before.

Today the repository overrides getCustomProject, calls loadProject on customProjectRemoteDataSource, and copies each step with isPressProject set when stepType.isPressType() holds and the type equals ProcessStepType.PRESS. Everything runs inside withContext on the IO dispatcher. The interfaces now use other names. ProjectFetcher probably declares loadProject(projectId) and is likely what this class implements. CustomProjectDataSource declares loadCustomProject. The step model probably names its flag isEnabled, though I still need to check the step class. I will rename the three call sites to match rather than add adapter methods. The sibling repositories are being brought into line the same way, and keeping the names aligned stops the mismatch from returning.

The logic itself stays the same. The condition is unchanged, the Try is still mapped and any failure passes through, and the dispatcher is unchanged. One odd detail: CustomProjectDataSource calls its parameter machineType, but we pass the project id. That needs a look before I trust it. A test should use a fake data source that returns steps of mixed types. It should check that only PRESS steps come back with isEnabled true, and that a failed Try is returned untouched.